The payment-method remote source test assumes a method added with `addPaymentMethod` is listed straight away. In the real Stripe flow, a method only counts once the payment sheet has confirmed its setup intent. The test should pin that down: nothing is listed right after adding, and the method appears only after the sheet completes. The rest of the add, list, update and remove checks should stay as they are.

Right now `addedMethodIsListedThenRemovedAndRefusalsCarryTheBackendsMessage` takes the id from the success value of `addPaymentMethod` and expects `getPaymentMethods("stripe")` to return that id at once. That skips the step where the user confirms the setup intent in the payment sheet, so the test can pass against a backend that lists unconfirmed methods. I want to keep the whole success value, not just its id, because its `secret` is what the sheet needs. First I assert the list is empty. Then I make the sheet answer `PaymentSheetResult.Completed` and present it with that secret. Only then do I expect `listOf(id)`. Probably the test backend ties listing to that confirmation; that still needs a look. If the secret is missing, the `!!` fails the test loudly, which is what I want.

The sheet's answer is set through a static hook, so it would leak into later tests. I turn the expression-bodied `tearDown` into a block that resets the answer to null before stopping the server. The update, removal and refusal assertions that follow stay as they are. A cancelled or failed sheet result is not covered here; that would be a separate test.